Several toasts in the car-pooling info screen pass the raw literal 0 as the duration to Toast.makeText. These are the route-search failure, the route-plan failure, the still-locating message and the missing-Gaode-map message. Lint flags these calls and the intent is hard to read. The same habit appears in other activities and in RequestBusiness. The durations should read as named Toast constants, and behaviour should stay exactly as it is today: short toasts with the same text.

In CarPoolingInfoActivity, four places call Toast.makeText(..., 0).show(). The first is onGetDrivingRouteResult when the result is null or has an error. The second is onRoutePlanFailed. The other two are in the request 1063 / result 1064 branch: one when getLatLon fails, one when the Gaode map app isn't found. A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint warns about it, and a reader has to know that mapping. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration these toasts already use, and I won't move any of them to LENGTH_LONG, because this is a readability cleanup and not a UX change. The message strings, the early return after the route error, and the dialog.cancel() in onRoutePlanFailed all stay as they are.

This is part of a wider sweep. HelpingActivity, ChatActivity, DrivingActivity and RequestBusiness get the same toast fix. Nearby, ChatActivity's MQTT QoS literal becomes a named constant, and DrivingActivity's instance-qualified ACTION_DIAL becomes Intent.ACTION_DIAL. Other bare-zero toasts in this file, if there are any, probably still need a look. There's no logic to unit-test here. A check would only confirm that each of these paths still shows a short toast with unchanged text, and that a lint run no longer reports them.